In the Tab5 fragment, the battery details are shown in five TextView fields called tv1 through tv5. Readers cannot tell from those names which one shows technology, plugged state, health, status or voltage without tracing onCreateView and the receiver. The battery receiver also calls intent.getExtras() and throws away the result, which adds noise. I want this code easier to read and maintain, with each field's purpose clear from its name and no dead calls. What the user sees on screen must stay exactly the same.

At present the fragment declares five TextView fields named tv1 to tv5. In onCreateView each one is bound to the view with the matching id, R.id.tv1 to R.id.tv5. The BroadcastReceiver's onReceive then fills them with "Technology: ", "Plugged: ", "Health: ", "Status: " and "Voltage: " followed by the parsed battery values. The numbered names say nothing about their content, so anyone editing the receiver has to check the order to avoid mixing up, say, health and status. Separately, onReceive calls intent.getExtras() on its own line and never uses what it returns. It has no effect and just suggests the extras matter at that point.

I plan to rename the fields to tvTechnology, tvPlugged, tvHealth, tvStatus and tvVoltage, keeping the same pairing with the setText calls and the findViewById lookups. I could also rename the layout ids to match, but that would mean editing the layout XML as well. The ids are only a binding detail, so I keep R.id.tv1 to R.id.tv5 and keep the change in this one Java file. I will delete the stray getExtras() call, because the rest of the receiver presumably reads extras through the intent's own getter methods.

The fields are package-private and not static. Other code in the package could in theory reach them, so it is worth a quick search for any outside use of tv1 to tv5 before renaming. The views are still assigned only in onCreateView, so the receiver firing before the view exists behaves exactly as it does now. No behaviour changes. A simple check is to confirm that each label still shows its matching value after a battery-changed broadcast.